When a BatchPersister is closed, close() only submits the final partial batch and returns at once, while batches may still be running in the background. Closing should block until every submitted batch is written, so callers can rely on the data being persisted once close() returns.

Right now close() calls persist() to hand the trailing partial batch to the executor, for example the last 20 of 1,020 items with a batch size of 500, and then returns. Because the writes happen on the ExecutorService threads, a caller that closes the persister and moves on has no assurance that anything has been written. The executor is also never shut down, so its threads probably linger after close. I want to call shutdown() after the final persist() and then awaitTermination with an effectively unbounded wait, Long.MAX_VALUE milliseconds, because close() has no sensible timeout to offer and returning early would break the guarantee.

Interruption is the edge case. awaitTermination can throw InterruptedException, but close() only declares IOException. I'll restore the thread's interrupt flag and throw InterruptedIOException with a short message, so callers still see an IOException and the interrupt is not lost. A test should submit more than one batch's worth of items, close, and assert that every item is persisted by the time close() returns. It should also check that interrupting the closing thread surfaces InterruptedIOException and leaves the interrupt flag set.